A fresh QueryInfo cannot be read safely. Numeric getters for counters such as submitted or finished tasks, memory, disk usage, evictions and durations throw NumberFormatException until something sets them. This breaks reporting on queries that have just started or finished early. Counters should read as zero from creation, and the pending duration as "not yet known".

Every scalar on QueryInfo is stored as a string in the properties map, and the constructor currently seeds only RESULTS, with -1, so getNbResult parses. The other numeric getters parse whatever is in the map, and an absent property makes them throw. The counters the add methods accumulate (SUBMITTED_TASK, FINISHED_TASK, MAX_WORKER_MEMORY, MASTER_MEMORY, DISK_USAGE, READ_LINES_FROM_BUCKETS, RESULTSET_SIZE, FREEZE_DURATION, QUERY_EVICTIONS, REQUEST_EVICTIONS, REQUEST_INITIALIZATION_TIME, DURATION_TIME) have zero as their natural starting value. I could instead make each getter fall back on a missing key, but seeding once in the constructor keeps the getters unchanged and keeps serialized events consistent.

PENDING_DURATION_TIME is not a sum, so I seed it with -1 as an "unset" marker, as RESULTS does, rather than 0, which would look like a real wait. Other numeric properties still throw when unset, so the class comment has to say that the counters are seeded. I probably need to check whether any add method assumes a missing key. A test should build a QueryInfo and check that each counter getter returns 0, that the pending duration is -1, and that one add call yields exactly the added amount.